The share-comment guide popup in the essay feed sometimes anchors to the wrong row, or fails to appear, once the list has been scrolled away from the top. It should always point at the intended feed item whenever that item is on screen.

Right now the code computes anchorPos as an adapter position: the position of the item after anchorIndex, plus the header view count, minus 2. It then checks that anchorPos lies between getFirstVisiblePosition() and getLastVisiblePosition() inclusive, and passes anchorPos straight to recyclerView.getChildAt. But getChildAt indexes only the currently attached children, where child 0 is the first visible row. The index only matches when firstVisiblePos is 0. Once the list scrolls, the popup anchors to a row further down, or getChildAt returns null and the guide never shows.

The fix is to subtract firstVisiblePos before calling getChildAt. The existing range check already guarantees that the result lies between 0 and the visible span, so the null check stays only as a safeguard. The comment should say the index is relative to the first visible position. A test should scroll so firstVisiblePos is greater than 0, with the anchor item visible, and assert that the popup attaches to that item's view.